When a video upload on the video list screen fails, the progress dialog never goes away. This happens when the server is unreachable, returns an error, or rejects the uploaded file, and the user is left stuck behind a spinner. Every failure path should close the progress dialog, just as a successful upload already does.

Right now the dialog in RecyclerViewActivity is only dismissed inside the success branch, after RespParser.parse returns true. If parsing fails, nothing closes it. Several other failure paths also leave it up. The file upload's onError callback only shows a toast. An UpFileRespParser parse failure does nothing. When the outer condition around the upload is false, nothing happens at all. And a request-level failure goes through the base fail(errorMsg) without touching the dialog.

I want each exit path to close the dialog where it happens, rather than adding some global timeout. Concretely, I move dismissProgressDialog() ahead of the parse check so it runs for both outcomes, and I call it in onError. I add else branches for a failed UpFileRespParser parse and for the case where the upload is skipped. I also override fail() so it still calls super.fail and then dismisses. On the success path the dialog should stay up through uploadsVideo, so that branch is left alone. A test should stop the server, pick a video file, and assert that the latest dialog is no longer showing.